The test helper that simulates a keyboard session does not really stand for a device with its hardware keyboard slid out. When the HTC device has a physical qwerty keyboard, the keyboard's own state still reads as hidden. Also, the editor window never gets focus, so key events typed through the keyboard may never reach the text field. The hardware-keyboard test needs both to be true before it can check that typing "word" yields "word" as the prediction candidate, and not merely some candidate.

Right now setDevice only sets Robolectric qualifiers for orientation and keys: "keysexposed-qwerty" or "keyssoft-nokeys". No qualifier carries whether the hardware keyboard is slid out, so Configuration.hardKeyboardHidden keeps whatever default the test environment gives it. Probably the IME's hardware-keyboard path looks at that field. So after setting the qualifiers I copy the application's current configuration and set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO when hardwareKeyboard is true, and HARDKEYBOARDHIDDEN_YES when it is not. Then I push it back with resources.updateConfiguration. This has to come after setQualifiers, because setting qualifiers would rebuild the configuration.

The second gap is in the constructor. The activity is built with buildActivity(...).setup().get(), and the controller is thrown away. Setup does not give the window focus, and the key events the service sends can be lost without it. So I keep the ActivityController and call windowFocusChanged(true) once onStartInputView has run, just before the closing idle(). Doing it at that point means the field and the input view are already in the layout. I could request focus on the field directly, but window focus is what gates event delivery.

For the test, aHardwareKeyboardTypesThroughHWKBinput should become stricter. It should assert that candidates() equals "word" and not just that it is non-empty. That test also turns on the prf_HW_QWERTY_prediction preference before building the session, since prediction on the hardware keyboard probably depends on it. The soft-keyboard tests should keep working, because they now get HARDKEYBOARDHIDDEN_YES explicitly.